The queue popup still sends everything through the main activity's separate player accessor: syncing, removing, playing items, reading the queue and the current lesson, and refreshing. The activity's API is being tidied so that playback and queue work goes through the background application service, which other screens already use, and the player accessor is going away. The queue screen needs to keep behaving as it does now (sync, swipe-to-remove, delete, play, highlight the current item, pull-to-refresh) while talking to the service, so there is one clear owner of queue and playback state.

Today every action in this frame goes through getMainActivity().getPlayer(): the sync button calls syncQueue, the swipe handler and the adapter's delete callback call removeFromQueue with the upload's updated time and key, a play click calls playQueueItem, loadQueue reads getQueue and getCurrentLesson, and onRefresh calls loadQueue and then refreshQueue. Other screens are moving to getApplicationService() for the same kind of work (seeking, pausing, the download queue, adding to the playlist), so this frame is the remaining holdout and would break once the player accessor is gone.

I'm keeping the frame's logic as it is and pointing each call at the service, rather than adding a thin wrapper on the activity that forwards to the service. A wrapper would keep two ways to reach the same state, and the service is where the queue state lives anyway. The service needs the queue entry points: syncQueue asks the repository for the queues, refreshQueue tells the UI listener the queue changed if one is set, and removeFromQueue calls onQueueItemRemoved with the updated value and then refreshes. The key argument is accepted but not used by the service, so removal depends on the updated timestamp. playQueueItem, getQueue and getCurrentLesson also have to be on the service; that still needs a check.

Edge cases: the swipe path drops the row from the adapter itself, while the delete click only changes the service's queue and relies on the onQueueChanged notification to update the list. If no UI listener is registered, that row probably stays until the next load. Some screens treat getApplicationService() as possibly null before the service binds, and this frame dereferences it directly, as it did with the player; that needs a look. A test should check that the sync button reaches the repository, that removal calls onQueueItemRemoved and notifies the listener, that loadQueue highlights the current lesson only when one is returned, and that onRefresh loads before refreshing.